The temperature-controller code has variable and parameter names that mislead. Some are called `cust`, `pri`, `peer` or `privilege` and look left over from customer or privilege screens. Two combo-box models also have each other's names. Readers have to work out what each name really holds. The names should match their contents, and behaviour should stay exactly the same.

In the tree panel, the selection handler gets the household-controller node at path component 2 and stores its user object in `TempretureController.currTC`. When the path is deeper than three, it replaces that with the temperature controller at component 3. Otherwise it writes 0 into the shared object through `setTemConName`. The local holding that node is called `peer`, yet it is not a peer of anything. It is just the node being inspected, so `node` fits. The loop that builds the tree also casts `listTC.get(i)` to `TempretureController`, although the list is already `List<TempretureController>`. That cast is redundant, and I drop it.

Besides the dropped cast and an inlined local in `getColumnName`, this is a rename pass across the temperature-controller classes. `cust` becomes `item` in the controller, the model interfaces and the model implementation. `pri` becomes `tc` in the view and in `PanelTemCon.set`. The panel setters get parameters named after their fields, and the swapped `jComboBoxItemModel` and `jComboBoxModeModel` names are put back on the right combo boxes. Because parameter names in Java interfaces don't bind the implementations, none of this changes behaviour. A check should confirm the project still compiles, the tree selection still sets `currTC` the same way, and the two toolbar combo boxes still show the same lists.